In the replay view's listen-again list, an episode without a sub title leaves a gap in the downloadable item numbering, so later episodes can map to the wrong or missing entry. New download entries also start in the wrong state. Both should line up with what the user picked.

When the list data is parsed, every aod item with a sub title goes into mDownloadableMaps under the key readmoreStartIndex + i. Items without a sub title are skipped, but their index is still used up. This leaves holes in the keys. Anything that looks items up by a contiguous position, probably the list's row position, then gets null or a shifted entry after the first skipped item. I would rather number the keys by a running counter that advances only when an item is stored than try to rebuild positions when looking them up. Incrementing readmoreStartIndex in place does this. I still need to check where readmoreStartIndex is declared and how it is reset. If it is a field used to start the next "read more" page, it should now end at the count of stored items, and the page load must not add a second offset on top of it.

Separately, the download record built for the chosen source uri sets download_state to 2. The value for a newly created task should be 5. I still need to confirm what those values mean in DownloadTaskManager. A test should load a page with a sub-title-less item in the middle and check two things: the keys run without gaps and map to the right items, and a following page continues the sequence correctly.